The UI tests keep re-implementing one small routine: scroll a RecyclerView to a position, wait until its view holder is bound, and return that item view. HomeTest has its own `itemAt`, SearchTest has a private `row`, other tests borrow `MyLibraryTest.row`, and AlbumActivityTest, PlaybackTest and ShabadVersesTest spell the steps out inline. Tests now depend on unrelated test classes just to reach a list row, and fixes to the waiting logic would have to be made in several places. I want one shared way to get a laid-out list row that every UI test uses, with test behaviour unchanged.

In this playlist test, every time I need a list item I go through `MyLibraryTest.row`. That covers opening the row drawer in `addToPlaylist`, reading titles in `tracks`, and clicking into the library and playlist entries. It also covers picking a choice in the add-to-playlist screen, locating the drag source and target in `drag`, and reading the first found playlist on the import page. So this test depends on MyLibraryTest for a generic RecyclerView helper that has nothing to do with My Library. Elsewhere the same scroll, wait, and find-holder sequence appears as `HomeTest.itemAt`, as a private `row` in SearchTest, and written out inline in AlbumActivityTest, PlaybackTest and ShabadVersesTest. PlaylistPagesTest reaches into HomeTest for `itemAt`.

The root problem is that the helper was never given a neutral home. Each test class picked up its own copy or borrowed one from whichever class happened to define it first. TestSupport already holds the shared `waitFor` that all of these copies call, so it is the obvious place for a static `row(RecyclerView, int)`. That method scrolls to the position, waits for `findViewHolderForAdapterPosition` to return a holder, and returns its `itemView`. I considered keeping `MyLibraryTest.row` as the canonical one and pointing everyone at it. That would leave HomeTest, SearchTest and the playlist tests coupled to a sibling test class, which is the thing I want to remove.

In this file the change is mechanical. Every `MyLibraryTest.row` call becomes `TestSupport.row`. The other MyLibraryTest helpers stay where they are, because they are not list-generic: `text`, `drawer` and `tab` keep being called from here. Once nothing uses `MyLibraryTest.row`, it can probably be deleted or forwarded, and I still need to check MyLibraryTest itself. HomeTest drops `itemAt` and statically imports `row`, and so does SearchTest for its private copy. PlaylistPagesTest switches its `HomeTest.itemAt` calls. The three inline sequences collapse into one call each. In ShabadVersesTest the loop no longer needs the `final int position` copy, because the index is passed straight in as a parameter rather than captured in a lambda there.

A few edge cases need care. HomeTest casts the returned item view to RecyclerView for nested carousels and then asks for rows inside it, so the helper must return the holder's `itemView` itself and not a child. `positionOf` walks adapter positions through the helper until the first match, which means scrolling through the list up to that item, as `itemAt` did before. In `drag`, fetching the target row scrolls the list after the source row has been fetched. If the two rows are far apart, that could move the source row's coordinates. This ordering was the same with the old helper, assuming `MyLibraryTest.row` did the same scroll-and-wait, which I should confirm when I remove it.

I also want the lookup to stay tolerant of positions that are not yet bound. The wait should be on a non-null view holder, not on the adapter count alone. Callers already wait for the adapter count themselves where it matters, for example in PlaybackTest before clicking a track and in this file before clicking the single playlist choice.

For verification, the existing UI tests are the spec. The playlist flow still has to show "Simran at First Light" as the only track, toast "Track added to Road Trip" and then "This track is already in the playlist.", reorder through `drag`, and remove a track from the drawer. Home, search, album, playback, playlist-page and shabad tests should pass unchanged. The right outcome is no behavioural change and no remaining callers of the per-class copies.